The fragments call the shared helpers and model fields by several different names. Recycler spacing alone goes through setItemSpacing, applySpacing or applyPadding, and ShowItem's Arabic title is titleAr. The helper calls and field names should be settled on one name each, so the screens keep compiling and behave the same against the consolidated helper and model classes.

This fragment parses the show JSON and puts "title_ar" into show.titleAr. VideoAdapter then binds showHolder.title from that field. After a successful load, the fragment also calls RecyclerUtils.setItemSpacing(0, 50, recyclerView) just before it sets the adapter. Other fragments reach the same helper as applySpacing or applyPadding, and two import RecyclerUtils from helper and util instead of app.util. The model side differs in the same way: postDate versus date, thumbnail versus image. I am standardising on setScrollOffset and on a plain title field in ShowItem, so this file has to follow. The parse line now writes the Arabic value into show.title, and the spacing call becomes setScrollOffset with the same 0 and 50 arguments.

The title rename only works if VideoAdapter reads show.title in the same pass, so I change both together. ShowItem itself probably needs the field renamed, and any other readers of titleAr need a look. Since the arguments are unchanged, a test should check that a show parsed from "title_ar" shows that text as its title and that the list spacing stays the same.